When the info flow bar settings view opens, the sliders for transparency and length sit at the stored values, but the text labels beside them do not show those values until the user moves a slider. The labels should show the current percentage and dp length as soon as the view opens.

The view sets up transparencySeekBar with a max of 70 and a progress of the stored transparency minus 30. It sets up lengthSeekBar with a max of 270 and a progress of the stored length minus 30. After each setProgress call it attaches itself as that slider's listener. Per the existing comment, the listener is attached only after the initial progress is set, so that loading the stored value does not write it back or mark it changed. That same choice means the callback that probably refreshes transparencyText and lengthText never runs at startup, so the labels start out stale.

I will set each label right after its setProgress call. I compute the text from getProgress() + 30 and add "%" or "dp", which I expect matches what the listener writes. Reading getProgress() rather than the raw stored value means a stored value outside the range gets clamped, and the label still agrees with the slider.

I don't want to move the listener before setProgress, because that would fire the change logic and undo the deliberate ordering.

A test should open the view with known stored values and check both labels before any interaction.